The notification auto-start prompt does not get the content the server sends. Each server entry should become one stored row carrying the phone brand, title, message and image URL, and the rows for the device's brand should be read back whatever the brand's letter case. Every load should still ask the server for fresh entries. If the server has no such configuration file, the caller should get a failure rather than a prompt. Without this, users can see a wrong or empty auto-start prompt.

Today `NotificationAutoStartResource` fetches through a wrapper method on the remote data source. It reads and writes through methods on the local data source. `processResponse` copies `formatMessage`, `brandLogo`, `positiveBtnLabel` and `negativeBtnLabel` into each `NotificationAutoStartEntity`. Those fields no longer match the entity and DTO, which now have `brandName`, `title`, `msg` and `imgUrl`. The brand is what the stored rows are looked up by, so dropping it breaks the per-brand read. The fix keeps the one-DTO-to-one-entity mapping but carries those four fields over as they are.

For the data access, I call the API's `getAutoStartConfig` directly, still passing the fixed "1884" value and the per-instance `key`. I read and insert through the DAO held by the local data source. The query and insert live beside that DAO. The read matches `brandName` with NOCASE collation, so "OPPO" finds rows stored as "oppo", and inserts replace on `brandName`. I keep `shouldFetch` always true, because the prompt should reflect the server on every load. Its parameter becomes a nullable list, probably to match the base resource's signature, which I still need to check.

Callers have to adapt as well. `NotificationDefaultInfoUseCase` should map only `Success` emissions into the auto-start info, so `Loading` and `Failure` never reach the mapper. A test should pin three things. First, a fetch for an upper-case brand emits `Success`. Second, the stored rows equal entities built from the server's own brand, title, message and image URL. Third, asking for a configuration file the server lacks ends in `Failure`, not a prompt.